Our dialogs are written against a constructor-style MaterialDialog API. The permission helpers, update manager, log-upload executor, SSL warning handlers and debug screen all use it, and the project now needs to build against the builder-style Material Dialogs API, where these calls do not exist. Every call site should move to that API. The behaviour users see must stay the same: the same titles, messages and button labels, and the same rule that permission dialogs cannot be dismissed except through a button. Permission listeners must still get exactly the callbacks they get today.

Today `PermissionHelper` builds its two dialogs by constructing `MaterialDialog` directly. It passes `MaterialDialog.Companion.a()` as a second argument, whose meaning is unclear. Titles and messages go through `title(null, …)` and `message(null, …, null)`, and cancellation is turned off with `cancelable(false)` and `setCanceledOnTouchOutside(false)`. Buttons are wired with `positiveButton`/`negativeButton`, which take Kotlin `Function1<MaterialDialog, Unit>` lambdas that must return `Unit.INSTANCE`.

The never-ask guide dialog has two buttons. "设置" jumps to the permission settings and then reports a deny with the grant results read at click time. "我知道了" reports `PERMISSION_DENY_FROM_NEVER_ASK_FAIL_DIALOG_IKNOW`. The privacy-tips dialog also has two. "允许" stores `true` under `HAS_SHOWN_PREFIX + privacyTipsType` and then calls `requestToSys`. "不允许" stores `false` and reports `PERMISSION_DENY_FROM_PRIVACY_TIPS_DIALOG`. None of those calls exist in the builder-style library, so these sites have to be rewritten.

I'll keep the variable named `dialog` but type it `MaterialDialog.Builder`, so the code that follows still reads naturally. The mapping is `title(text)`, `content(msg)`, `cancelable(false)` and `canceledOnTouchOutside(false)`. Buttons become `positiveText(...).onPositive(...)` and `negativeText(...).onNegative(...)`, with `MaterialDialog.SingleButtonCallback`. Its `onClick(MaterialDialog, DialogAction)` takes a `DialogAction` parameter, so I need to import `DialogAction`. The callback bodies move across unchanged. I considered writing a small adapter that keeps the old call shape so the Java sites stay untouched. That would only hide the library behind a second vocabulary. Going straight to the builder keeps Java and Kotlin call sites consistent and drops the `Unit` plumbing.

The edge cases are about invariants the comments rely on. Both dialogs must still be impossible to close by back press or by an outside touch, so that exactly one button callback always runs and the listener always hears back. Carrying `cancelable(false)` and `canceledOnTouchOutside(false)` onto the builder preserves that. The existing `try` block that shows the dialog now calls `show()` on a builder instead of a dialog. I still need to check that it compiles and that its failure handling is unchanged. The `Function1`/`Unit` imports will probably end up unused and should go. A leftover bare `return;` in a void callback is harmless.

The other call sites need the same treatment. The second `PermissionHelper` gets the identical conversion. `UpdateManager` folds its separate `positiveButton { … }` listener into `onPositive { _, _ -> … }`. In `SslWarningClient` and `DebugViewModel`, the `show { … }` lambda becomes `Builder(...).apply { … }.show()`. `UploadLogExecutor` stores the in-progress dialog in a field and dismisses it later, so there I need `.build()` to get a real `MaterialDialog` before calling `show()`. The build dependency itself also has to point at the builder-style artifact, and I'll search for any other `MaterialDialog(` constructor uses I haven't touched.

Tests should pin down the callback contract rather than the rendering. For the never-ask dialog, the positive button should open settings and report a deny, and the negative button should report the IKNOW code, each with the current grant results. For privacy tips, the positive button should write `true` and trigger the system request. The negative button should write `false`, and the key should then exist so the tips are not shown again, followed by the privacy-tips deny code. Back press and outside taps must leave the dialog open. Beyond that, a compile pass plus a quick manual look at the upload-progress dialog being dismissed after success or failure covers the Kotlin sites.